When Home asks for location permission, the request goes through MainActivity, so the user's answer comes back to the activity and never reaches the Home screen. Home stays stuck waiting for the result. The visible screens should receive the grant or denial and react to it.

Today MainActivity does not override onRequestPermissionsResult, so the default handling runs. Home makes its location request through the activity rather than through its own fragment. That is why the result comes back to MainActivity and never reaches the screen that asked. The screens live inside the navigation host (R.id.nav_host_fragment). A fragment-level request would be routed automatically, but the activity-level one is not.

I'll override onRequestPermissionsResult in MainActivity and keep the super call. I'll then forward the result to every fragment in the nav host's childFragmentManager, using safe calls in case the host or its fragments are absent. Forwarding to every shown fragment means any screen that ignores this request code simply ignores it. Changing Home to request through itself would also work, but the fix lives here. A test should grant location on Home and check that the screen then shows the expected result. It should also deny location and check the reaction, probably a toast.